The wallpaper picker test fails to start its launcher whenever another test sandbox already runs its store server. Both try to bind the same port. The picker flow never uses that server, so the test should open the launcher without depending on it and run reliably alongside other suites.

Right now openFromTheOverview installs LauncherTest.APPS and then calls LauncherTest.startLauncher(). Besides building the Launcher activity, that helper probably brings up the StoreServer. This test runs in a sandbox configured for native graphics, so it loads its own copy of the StoreServer class. Its static state is not shared with the other sandbox, which may already have a server holding the port. The bind then fails, and the wallpaper test breaks for a reason unrelated to the picker. I could try sharing or reusing the server across sandboxes, or give each one a different port. Both would mean reworking the server setup just for one test that never talks to the server.

The simpler way is to build the Launcher directly with Robolectric.buildActivity(Launcher.class).setup().get(). Then I call LauncherTest.waitForModel(). That should restore the loading step startLauncher likely performed, so the workspace is filled before the long click on the first CellLayout. I still need to check that startLauncher does nothing else the later steps depend on. I'll add a comment explaining why this test skips the helper, so nobody "fixes" it back. The test should still show that a long press on the workspace followed by the wallpaper button opens the picker, whether or not another suite holds the port.